The settings test class has a separate test that registers a fresh user only to check that logging out opens the login page and that the app then starts there. The password-change test already logs out, so this work is repeated. I want that behaviour checked once, inside the password-change flow, so the suite stays shorter without losing coverage.

Right now the password-change test casts the result of Views.logout(main) straight to LoginPageActivity and logs in on that page. It checks that the old password is rejected and that the new one leads to LauncherUI. A separate test, logoutOpensLoginAndTheAppStartsThereAfterwards, registers another account and checks two things: logout returns a LoginPageActivity, and MePage.restart() does too. Both tests end up at the same logout step, so the extra registration and startup add little.

I'll fold the separate test into the password test. After the change, I assert that logout's result has class LoginPageActivity, which gives a clear failure instead of a ClassCastException. Then I do the login attempts on the page that MePage.restart() returns, not the one from logout. That one page covers three things: the app starts at login after logout, the old password is refused, and the new one works after a fresh start. Then I delete the old test. Other suites are being trimmed the same way, and each test should keep its own helpers instead of reaching into another test class.